The crop scale of 2.0F is hard-coded as a bare literal in each place that checks an image before cropping, in the avatar editor and the task publisher. We want one build-level setting for it, so the screens cannot drift apart and the value can change without hunting through fragments.

In UserInfoEditFragment, after the user picks a photo, I call CropUtil.getMaxCropRect(pictures.get(0), 2.0F). The only point of that call is its ShibeiException: if it throws, the crop screen never opens and a message is shown. The returned rect is ignored, because the avatar crop is forced square with withAspect(240, 240). PublishTaskFragment makes the same call with 2.0F, but there it does use the rect's width and height as the aspect. Both literals mean the same thing and can silently diverge.

I plan to read the value from a build config field, BuildConfig.CROP_IMAGE_SCALE, imported from android.shibei.com.core. That puts it beside other per-build settings, where a Java constant class would not. The field's definition in the core module's build script still has to be added. It needs a type that getMaxCropRect accepts, presumably float or int, and its value should be 2 so behaviour stays the same. The stale comment in PublishTaskFragment that names 2.0F also needs updating. A test should pin that an image rejected at 2.0F is still rejected, and that avatars stay square.